When the IDE runs on Windows but Gradle runs inside WSL, the init script is handed Windows drive paths such as C:/... that Gradle on Linux cannot open. Those paths should resolve to the matching /mnt/c/... location, so the IDE's files are found there too.

Right now the init script class takes the IDE's paths as they are. On a Windows host that works. When Gradle runs in WSL, though, a path like D:/work/lib.jar points nowhere, because WSL mounts drive D under /mnt/d. I want one public helper, mapPath, that makes this translation in a single place. It checks OperatingSystem.current(), which is already part of Gradle's internal API, and leaves paths untouched on Windows. It also leaves alone anything that does not match a drive letter followed by ":/". On other systems it lowercases the drive letter and prefixes "/mnt/". I am not calling an external tool such as wslpath, because that would add a process launch and a dependency on that tool.

There are edge cases. Backslash paths and a bare "C:" do not match the pattern, so they pass through unchanged. Paths from the IDE probably need to use forward slashes already. Uppercase and lowercase drive letters map to the same mount. Every place in run() or its closures that uses an IDE path probably needs to go through mapPath; I still need to check that. A test should call mapPath directly with a drive path, a non-drive path and a backslash path. It can also run the script through RunInitScript and check that the classpath files it prints are under /mnt/ on Linux.